The job-card procedures cast the result of `MenuAccessor.getSlots().get(...)` to `Slot`, and some cast an `ItemStack` chain to `CustomData`. These casts are redundant and leave an import that is only there for them. Removing them makes the procedures easier to read and maintain, and it clears compiler warnings.

In `getAmountInGUISlot`, the stack is read as `((Slot) _mn.getSlots().get(sltid)).getItem()`. The `Slot` import in this file exists only for that cast. The other job procedures repeat the same pattern, and `PassangerJOBProcedure` instead casts `.getItem().getOrDefault(...)` to `CustomData`. Since `getOrDefault` with `CustomData.EMPTY` already yields `CustomData`, that cast does nothing. The element type that `MenuAccessor.getSlots()` returns probably already makes `.getItem()` available. I still need to confirm that in `Ssc14ModMenus` before removing the cast everywhere, because if the list is raw or typed more loosely, the call will no longer compile.

The fix is to call `.getItem()` directly and drop the unused `Slot` import. Behaviour stays the same. The null guard on the stack still yields 0, and the `ItemStack.EMPTY` fallback for non-accessor menus is untouched. The other procedures and further files that use the same idiom need the same edit. A test should check that slot counts and the tag-copy results are unchanged.